The view binding for the ClassPass membership record section looks up its child views through `R.ViewIds`, and the other binding classes do the same. The project's generated resource class exposes view ids as `R.id`, so these bindings should resolve their child views through `R.id`.

Right now `ViewHolderClassPassMembershipRecordSectionBinding.bind` assigns `id` from `R.ViewIds.ivButton`, `R.ViewIds.tvButton` and `R.ViewIds.tvTitle` before each `ViewBindings.findChildViewById` call. Android's generated R class places view ids in the nested `id` class, so these references probably do not resolve. Even if they did, they would not match the ids the layout assigns. The same `R.ViewIds` pattern appears in the payment, EDM thank-you and e-booking thank-you bindings, and the newly written unsub-section binding already uses `R.id`. I'll switch every lookup to `R.id.<name>` and keep the `missingId` block, the null checks and the first-missing-id reporting as they are. I won't add an alias class, because that would only hide the mismatch.

The field names stay the same, so callers are unaffected. I still need to search the rest of the codebase for any remaining `R.ViewIds` references. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that removing one child makes `bind` report that child's resource name.